The data sync screen has two bugs. The fragment always reports its shown index as 0, whatever it was created with. While an export is running, the import icon gets greyed out instead of the export icon, so the export button looks wrong and the import button looks wrongly disabled.

getShownIndex reads the "index" key from the fragment's arguments with a default of 0. The code that creates this fragment probably puts the value under "num", so the lookup misses and the index silently falls back to 0. I'll read "num" instead. I still need to check every place that builds these arguments so that they all agree on "num" and none still writes "index". A test should create the fragment with a non-zero "num" and assert that getShownIndex returns it.

In the EXPORTING branch of the state update, the export text colour and export drawable are set, but the gray-dark colour filter goes onto mImportImageView. That is a copy-paste slip: the filter belongs on mExportImageView, next to the other export styling. Moving it also keeps the import view from being greyed by the export path. Whether the other branches clear that filter still needs a look, because a filter left on mExportImageView could carry over into the next state. A test should put the fragment in the EXPORTING state and check which image view carries the filter.